The networking code is built on Volley, yet the JSON response handler implements a project-specific callback interface and logs through an older logger. Classes should use Volley's own listener types and the common logger, so that handlers plug straight into Volley requests and the codebase stays consistent.

Today JsonResponseListener implements ApiRequest.SuccessCallback, and parseResponse logs through Logger.logDebug. Sibling classes are moving off the in-house callback types (ResponseCallbacks.SuccessCallback, ResponseCallbacks.ErrorListener, RetryPolicy) and onto com.android.volley.Response.Listener, Response.ErrorListener and DefaultRetryPolicy. Their logging is consolidating on Logger2 and StringDecoder. If this class keeps the old interface, it cannot be passed where a Volley listener is now expected. So I switch it to implement Response.Listener, import com.android.volley.Response, and replace the Logger call with Logger2.logDebug using the same arguments. The parsing that follows, AdConfigParser.parseFullConfig and then statusCode set to 200, stays as it is.

Volley's Response.Listener declares onResponse(T). Whatever callback method this class overrides today needs checking, and it probably needs renaming to onResponse the way BaseTrackedActivity renames handleResponse. I'm implementing the raw type, which matches the anonymous listeners in BaseTrackedActivity, so the incoming Object still needs casting to JSONObject. Callers that register this listener need a look too. A test should deliver a JSONObject through onResponse and assert that parseResponse produces a config with statusCode 200.